The Rx chains in the load-scan presenter, and in several sibling presenters, call single-letter methods such as s, l, p, g and h on Completable and Single. From the call site alone nobody can tell which of these sets a scheduler, which attaches a side effect and which subscribes. That makes the scan-hint reset and the order-line LOADED recording hard to read and risky to change. The chains should use the standard RxJava operator names, with each chain's scheduling and callbacks working exactly as they do today.

In scheduleScanHintReset, a one-second Completable.timer calls s(IO_SCHEDULER), then l(MAIN_SCHEDULER), then p(Action) to hide the scan hint. The order-line path calls SortationTripRepository.recordOrderLineEvent$default with OrderLineStatus.LOADED, then the same s and l, then g(LoadTrackingAction) and h(LoadErrorHandler), and finally subscribes with LineLoadedAction and LineLoadErrorHandler. Judging by the arguments, s and l probably map to subscribeOn and observeOn, p to subscribe(Action), g to doOnComplete and h to doOnError. Only the method names change. The arguments and their order stay exactly as they are.

I am renaming at the call sites instead of adding wrapper helpers or comments. The standard names say what each call does without any lookup, and the sibling presenters are getting the same renames. One trap is that a letter does not keep its meaning across types. On a Completable, h takes an error handler and means doOnError. In ManifestReviewPresenter and ScanDeliverPresenter, h on a Single wraps a subscribe consumer and means doOnSubscribe, and on a Single v is subscribe. So I map each letter by the type it is called on and by what its argument is, never by the letter alone. The checkNotNullExpressionValue message strings stay untouched.

Each chain has to keep its order: subscribeOn before observeOn, and the tracking side effects before the final subscribe. If observeOn were moved after doOnComplete and doOnError, callbacks could run on the wrong thread. A test should pin down two behaviours. First, the hint is hidden after the timer fires. Second, a successful LOADED record runs the tracking action and then LineLoadedAction, while a failure runs LoadErrorHandler and then LineLoadErrorHandler.